The throughput profile interface exposes the minimum session download and upload byte thresholds under misspelled names, `minTotaDownloadBytes` and `minTotaUploadBytes`. Every implementer and caller has to repeat the typo, and it reads like a mistake to anyone using the API. Callers should be able to read these values as `minTotalDownloadBytes` and `minTotalUploadBytes`, with the default profile and the default-setting check behaving exactly as they do today.

`ThroughputProfile` declares the two minimum-total byte properties with a missing "l". The `Default` object overrides them with `Long.MAX_VALUE`, and `Impl.isDefaultSetting` compares a profile against `Default` field by field, including these two. I'm renaming the properties on the interface and carrying the new names through the `Default` overrides and the comparison. The values and the equality logic stay as they are. I'm not adding correctly spelled aliases next to the old names, because that leaves two names for one value. Since this is an interface property, every implementer has to follow anyway. `ProfileThroughputResponse` overrides both through getters backed by `minSessionBytesDownload` and `minSessionBytesUpload`, so only its override names change. Any other implementers or readers of these properties in the project still need a look so that everything compiles.

One edge case is `toJsonString`, which hands the profile to Gson. For `Default`, the overrides have backing fields, so the serialized key names probably change with the rename. If such JSON is stored and read back somewhere, older strings would carry the old keys, and that read path needs checking. A test should confirm that `Default` still reports `isDefaultSetting` as true. It should also confirm that a profile differing only in `minTotalDownloadBytes` or `minTotalUploadBytes` is not treated as default.